Our Volley request classes pass a bare 0 as the HTTP method and 1f as the retry backoff multiplier. Readers have to rely on comments to know what these numbers mean. The calls should state their intent directly and keep the same runtime behaviour.

In StockAndGoldRateVolleyRequest, the JsonObjectRequest is built with a literal 0 for the method, and only a "// 0 = GET" comment explains it. Its DefaultRetryPolicy gets 20000, 3, 1f. The same pattern repeats across the other webservice classes, including the language-selection, deeplinking, single-article, variable-control, more-results, more-fixtures and sports-rank requests. Magic numbers like these drift: someone copies a request, changes a 0, and nothing flags it.

I'll switch to Volley's own named constants: Request.Method.GET for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Each file then needs the Request import, and the now-redundant comments can go. Both constants should equal the old literals, so requests behave the same. The 20000 timeout and 3 retries stay as they are. I'm not adding a shared helper or new constant, because that is a larger refactor. There is nothing meaningful to unit test. Compiling, plus a quick check that the stock and gold WebView still loads, should be enough.